The dependency modelling of time-series classes has no test in the time series analysis suite. Users depend on it to predict a class's values from a driving parameter such as temperature. A regression should be caught: models must build, class names must match, and per-class and per-object predictions must interpolate correctly.

The test class already covers time-based modelling, including the refusal of series that are too short. The dependency modelling path, which goes through DependencyModellingUI.buildModels and returns a DependencyModelSet, has no check yet. I plan to reuse the existing table() and cols() fixtures. I will overwrite the parameter's eight TimeCount values with 10, 20 and so on up to 80, so that the parameter acts like a numeric driver such as temperature rather than a time index.

The test should assert that a model set comes back and that its classes are exactly A and B. My fixture comment says class A's means at 10, 20, 30 and 40 are 2, 6, 10 and 6. At 25, halfway between 20 and 30, predictForClasses should therefore return 8, which tests the interpolation between neighbouring points. After that, prepareModels must succeed, and predictForObject for "o3" at 25 should give 4. That checks the per-object path separately from the class path. I use a tolerance of 1e-9 because the results should be exact linear interpolations.